In MainDownloadPromptListener, the constructor and onDownloadStart use placeholder parameter names like paramString1 through paramString4 and paramLong. That makes it hard to tell which string is the URL handed to the viewer. Give them meaningful names so the class reads clearly, with download behaviour left unchanged.

Today onDownloadStart receives five opaque parameters. Only paramString1 is used: it goes into OpenUrlClickListener when the user confirms the dialog. The other four are ignored. The constructor takes parammain and stores it in activity. Nothing is broken, but a reader has to know the DownloadListener callback order to see that the first string is the URL. I'll rename the parameters to match that callback order: url, userAgent, contentDisposition, mimetype, contentLength. I'll also rename the constructor argument to activity, assigned through this.activity.

This is a naming-only change. The dialog's icon, title, message and button resource IDs stay as they are. The listener objects it builds are also unchanged, so behaviour cannot shift. The sibling listeners get the same kind of cleanup at the same time, and any of their bare literals that match framework constants become the constants. A test only needs to confirm the class still compiles, and that confirming the dialog still passes the URL argument to OpenUrlClickListener.